The playlist cache and the audio cache map each carry their own copy of the code that reads a whole UTF-8 text file from the app's files dir and writes one back. Any fix to that code, such as charset handling or how a missing file is reported, has to be made twice and can drift apart. Both should share one reader and writer, and behaviour should stay as it is today. The playlist copy constructor also has an extra private hop that does nothing useful and should go.

In `Playlist.PlaylistCache.load`, the code opens `context.openFileInput(fileName)`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes it as "UTF-8" before building the `JSONObject`. The save path writes `json.toString().getBytes("UTF-8")` through `openFileOutput` with `MODE_PRIVATE`. `AudioCacheMap.load` and its save do the same thing almost line for line. I'll add a small package-private final helper, `AppFiles`, with static `read(context, fileName)` and `write(context, fileName, text)`, and call it from both classes. I'll keep the stream loop exactly as it is instead of reaching for a different reading API, so the bytes and the decoding stay the same. A missing file still comes back as a `FileNotFoundException` from `openFileInput`, which callers probably rely on to mean "no cache yet". Read errors still happen before the JSON try block, so they are never mistaken for a bad-JSON `IOException`. `state = CacheState.RUNNING` is still set before the read.

Separately, `Playlist(PlaylistCache, Context)` only forwards to a private `Playlist(Playlist other)`. I'll fold that body into the public constructor through a local `other`. I should check that nothing else calls the private constructor. Once the helper exists, the stream imports are unused in both files. A test should round-trip a string with non-ASCII text through write and read, and check that reading a file that does not exist throws `FileNotFoundException`.